The list adapters reach into BaseViewHolder through an unclear single-letter method, a(...), both to look up child views and to set text or click handlers. That is hard to read and easy to misuse. The view lookups should use the holder's descriptively named view accessor so the binding code reads plainly.

In RecommendVideoAdapter's bind method, the cover ImageView and the title TextView are both fetched with helper.a(id). Then the cover is loaded, its transition name is set to item.getPic(), and the title text is set. Across the adapters, a(...) is overloaded. With an id alone it returns a view. With an id and a string it sets text. With an int array it registers click listeners. So a reader has to work out from the arguments which call is meant. I'm switching the view lookups to getView(id). The sibling adapters move to getView, setText and addOnClickListener in the same way.

Nothing about behaviour should change here: the same views come back and the transition-name contract with the player navigator stays as it is. The bind method itself is still called a, which is unclear too, but I'm leaving it alone because it overrides the base adapter. A test should bind a Video and check that the cover carries item.getPic() as its transition name and that the title shows item.getTitle().